Our Robolectric tests create activities and never tear them down. The AccountAuthenticatorTest builds AuthenticatorActivity twice per run. Many view tests build an AppCompatActivity and just keep it in a field or a local. Those activities stay created, or even resumed, after each test ends. Lifecycle observers, registered callbacks and held references can carry over between tests in the same run, which can make results depend on test order. Every activity a test builds should be driven through its full lifecycle and destroyed once that test finishes.

Today each test calls Robolectric.buildActivity and then create() or setup(), and keeps only the activity that get() returns. The controller is thrown away, so nothing can later pause, stop or destroy the activity. In AccountAuthenticatorTest both AuthenticatorActivity instances go through create() only. The activities in the other test classes go through setup(), which probably leaves them resumed. None of them reaches onDestroy, so whatever they registered is probably never released before the next test.

I want each test class to record every controller it builds and close them all in a JUnit @After method. To do that I keep a mutableListOf<ActivityController<*>> per class and add to it with .also { screens += it } right after buildActivity. The build call stays a single expression, so property initializers like the activity field, or the FrameLayout parent in RideStateViewHolderTest, keep their form. The teardown runs pause().stop().destroy() on each controller. A shared base class or a JUnit rule would cut the repetition. But these test classes have nothing in common to inherit from, and a few lines per class are easy to read, so I repeat the pattern across the affected test files.

One edge case is the AuthenticatorActivity, which finishes itself during create(). Calling pause and stop on an activity that was only created is something Robolectric's controller should accept, but I still need to confirm that it really runs cleanly. I also declare the list before the field initializers that add to it, because Kotlin runs property initializers in order. The existing assertions stay the same. The new check is simply that the teardown runs without throwing.